The shared MVP presenter base class has the vague name BasePresenter2, which says nothing about its role and reads like a leftover duplicate. Presenters across live, fun-mode, gift and login modules extend it. It should carry a clear, descriptive name, and every presenter should extend it under that name.

EditBulletinPresenter, which holds the edit-bulletin view and model, currently extends BasePresenter2 from the common mvp package and implements EditBulletinComponent.IPresenter. The class itself is not the problem. The parent's numeric-suffix name is, and it is used by many presenters: LiveTagPresenter, FunSeatPresenter, RebindPhonePresenter, GiftPollingPresenter and others. I am renaming the base class to BaseMvpPresenter rather than adding it as a subclass or alias of BasePresenter2. Keeping both names would leave the old one in use. A clean rename means every subclass has to change at once.

In this file that is two edits: the import and the extends clause. Nothing else in the presenter should depend on the class name itself. Inherited members keep their names as long as the base class body stays the same, and I still need to confirm that during the rename. BaseSubscriber keeps its current import. I also need to search the whole project, including tests and any reflection or proguard rules, for remaining references to BasePresenter2. The check is mostly that everything compiles, plus a run of the existing presenter tests to make sure lifecycle handling behaves as before.